Snapshot settings handling has fallen out of step with the code it calls. Import validation must still skip the path access check, now that the validator's access callback has to answer whether a path is reachable. Saving snapshot settings must stay tolerant of failures, including a missing digest algorithm: log at debug level, keep the previous path, enabled and credentials-enabled values, and never fail the caller.

Today validateModelImport hands modelValidationService.validateModel a do-nothing callback, path -> {}, so that imported snapshot paths are not probed for access. The validator's access hook now probably expects an answer instead of a side effect, returning true when the path counts as accessible. The closest match to "test nothing" is a callback that reports every path as accessible. I could also make it return false or throw, but either would make every import fail, so path -> true it is. I also reword the Javadoc so it describes an aspect that finds every path accessible, rather than one that does nothing.

In setSnapshotSettings, something inside the try block, probably the credential or key handling, now declares NoSuchAlgorithmException. The method's contract is that IOException and NoCredentialPasswordException are logged at debug level and swallowed, leaving path, enabled and credentials-enabled at their previous values. I fold the new exception into the same multi-catch instead of letting it propagate, add the import, and extend the Javadoc to name it. That keeps callers' signatures unchanged. Tests should check that import validation accepts a model whose path would otherwise fail an access check. They should also check that when the settings write throws NoSuchAlgorithmException, the earlier setting values remain and no exception escapes.